The device id is only created by the splash screen, so the main screen can run without one when it is opened some other way, for example by tapping a push notice. The main screen's first run should itself store the device id and the default settings. Later launches must keep both the same id and any setting the user has changed. The startup test should launch the main screen the way the launcher really does.

Right now SplashActivity builds a SettingsRepository in onCreate and stores a random UUID as the device id when none is stored. Every other way into MainActivity skips this. A notification tap, for instance, opens MainActivity directly with an "action" extra. On that path the device id may be empty on a fresh install. So I am taking id creation out of the splash screen entirely. The splash then only reads its link and opens the main screen after its delay. The first-run work belongs to the main screen's startup, together with writing the default settings, because every path into the app arrives there.

The risk on the main side is that the defaults get written again on every launch and wipe out what the user chose. The defaults and the id should only be filled in when they are missing. I still need to check whether anything else reads the device id before the main screen has run, and relied on the splash setting it.

For the tests, the splash test no longer asserts a device id, because the splash no longer makes one. The first-run test should start MainActivity from the exact intent the splash produces. I will add a small helper that builds a SplashActivity with no extras and idles the looper past the two-second delay, to 2100 ms. The existing test already shows nothing has started at 1900 ms. The helper then returns the next started activity. The test should pin down four things: a non-empty id after the first launch, help shown only once, the same id on the second launch, and pushNotice still "0" after I set it to "0" before relaunching.